The central display class has an unclear name, and it is used for screen dimensions and drawing throughout the UI code, including the player info popup. It should get a descriptive name everywhere, while every screen keeps exactly the same layout and drawing.

Today `PlayerInfoScreen` sizes itself in its constructor from `Display2.width` and `Display2.height`. It starts at x 10 and y `2 * Theme.marginMedium`, with width `Display2.width - 20` and height `Display2.height - 4 * Theme.marginMedium`. In `drawChildren` it draws through `Display2.graphics`. The name `Display2` says nothing about what the class is. It is the canvas that paints the current screen and hands it keys, as the `Screen` doc comment says. I am renaming it to `MainCanvas` across the code. Because these are static field references, every caller has to move with it or the build breaks. This popup is one of those callers.

I could keep a forwarding `Display2` alias instead. That would leave two names for one thing, and the real fields are statics. So I update each reference directly. The same pass also renames `Command2` to `SoftKey`, `Layout` to `TextFace`, and `host` to `instance` in `Alert`, `Screen`, `TetrisScreen` and other files.

This popup only reads width, height and graphics. Its arithmetic stays exactly as it is, so the bounds and the avatar drawn at (8, 8) should not move. A check should confirm that the project compiles with no remaining `Display2` references. It should also confirm that the popup opens with the same size and content as before.